The accessor that callers use to get the signed-in user from the app controller has an unclear name, getUser_2, which hints at a second or stale user and hides what it returns. Callers and tests should read the current user through a name that says what it is.

Across the app, activities, adapters and dialogs (EditProfile, AgendaDetailPage, SaveNotes, FeedsAdapter, SelectEventScreen and others) all get the signed-in user from AppController.getInstance().getUser_2(). They use it for user IDs, encode keys, event IDs and profile fields. The "_2" suffix is unclear. It suggests there is a first user or some alternate copy, so anyone reading a call site has to dig to learn that it simply means the current user. I am renaming the accessor to getCurrentUser and updating every caller instead of adding an alias, so only one name remains and the old one cannot creep back. This is only a rename. The object that is returned and the way it gets updated should stay the same.

The call sites have to change together. These include the production classes, and probably more beyond the ones I have listed, plus the Robolectric tests in SettingsTest, SettingsLinksAndPhotoTest and SelectEventScreenTest. The existing assertions stay as they are: the user name and company saved after an edit, the LinkedIn user ID and encode key, the picture URL and the event_id. They should keep passing when they go through the new accessor. That confirms the rename did not change which user is stored.